The share-click tracking call in the live room share tips no longer matches the analytics helper's parameter names, so the scene name and extra properties (item name, A/B test id, and others) are not delivered. It should be brought back in line so share clicks report correctly again.

In LiveShareTipsManager, the click on the share list or the WeChat share icon calls SensorsAnalyticsEvent.trackClickEven. It passes the event name and whether the live room is landscape or portrait (from view_mode == 1) positionally, then the scene name as `structure` and a map of extras as `extraInfo`. The map holds item_name, abtest_id and a conditional entry when project_name is present. The helper's signature is changing, probably in other files, so that these named arguments become `sceneName` and `extend`. With the old names this call site probably no longer compiles, or the values would go to the wrong slots.

I keep the two positional arguments as they are and only rename the named ones. The map contents stay the same, so the reported properties do not change. Other callers of trackClickEven probably need the same rename, and I still need to check them. A test should confirm that a share click reports sceneName and extend with the item_name and abtest_id values.